After a user edits their review from the quote request details screen and comes back, the screen still shows the old request data. Returning from a review edit with a successful result should reload the request, just as returning from a date change, cancel, vendor change, payment or chat already does.

Right now onActivityResult in BaseQuoteRequestDetailsActivity reloads only when the result is RESULT_OK and the request code is in RELOADING_REQUEST_CODES. That set holds 100, 302, 303, 304, 305 and 606. It reloads by calling onCreateView on the view model, if the view model is a QuoteRequestVendorViewModelImpl. A review edit comes back with request code 101, which probably belongs to the review screen's launch. Since 101 isn't in the set, the result is dropped and the screen keeps the stale review.

The fix is to add 101 to the set and to list it in the comment that names each code. That keeps the one table-driven check and avoids a second branch. The existing guards still apply, so a cancelled review edit causes no reload, and neither does a view model of another type. I still need to confirm that the review screen is started with 101 and returns RESULT_OK when saved. A test should finish a review edit and check that the request is fetched again.